The link-confirmation preference binder is written against an unclear callback interface, so it cannot be handed to code that expects a standard Kotlin one-argument function. It should behave as an ordinary Kotlin function that updates the fragment's switch state and returns Unit, matching the other settings binders.

Today LinkConfirmationBinder implements l_2, whose single method g casts its argument to Boolean and returns whatever PreferencesFragment.bindLinkConfirmation returns. The interface name gives no hint of its contract, and callers that observe preference state probably expect kotlin.jvm.functions.Function1. I could keep l_2 and write an adapter at each call site, but the sibling binders (UsageDataBinder, MaterialYouBinder, CrashReportsBinder, StringMapper) and the backup listeners are all moving to Function1 together. One shared standard type is simpler than a parallel set of wrappers.

So the binder implements Function1 and overrides invoke. It calls PreferencesFragment.setLinkConfirmationChecked and returns Unit.INSTANCE instead of passing a fragment result back, since the fragment method now probably returns nothing useful. The Boolean cast stays where it is, so the class comment still holds. A Boolean or null value passes the cast, and any other type throws ClassCastException before the fragment is reached. Callers of the old g method and the fragment's static helper still need a look.

A test should check three things: invoke with true reaches the fragment, it returns Unit.INSTANCE, and a String argument throws ClassCastException.